The tutorial data object holds the speech bubble for each step under the name "wizardUI", and callers read it through getWizardUI(). The value is a UITutorialBubble, not a wizard or a general UI, so the name misleads anyone who reads or extends the tutorial code. The positioning code in TutorialService leans on this accessor heavily, which makes the confusion worse there. The field and its accessor should be named for what they hold, the bubble. This is a rename only: placement, layout and the fade-in must behave exactly as they do now.

TutorialService takes a TutorialDto, which carries a list of source components and a UITutorialBubble. It reads the bubble's wedge direction and picks a switch case from it. Each case works out x and y from the first source's relative bounds, and the BOTTOM_AND_RIGHT case also uses the second source. Several cases subtract the bubble's preferred width or height, so the bubble ends up beside, above or below its target. The bubble is then added to tutorialStepOverlay with a "pos x y" constraint. A UIAnimation fades it in by mapping progress 0..100 to alpha 0..1 over 500 ms with CUBIC_IN. Every one of these steps gets the bubble through getWizardUI(). The type behind that accessor is UITutorialBubble, so the name hides what the code actually places and animates.

The fix is to rename the field and getter in TutorialDto to bubble and getBubble(), along with the constructor parameter, and then update each call site. I could wrap the old getter or keep it as a deprecated alias, but that would leave two names for the same value. The DTO is small and probably only used inside the tutorial code, so a clean rename is simpler. In this service I only swap the accessor name. Every coordinate expression, the switch cases, the TOP-falls-to-default behaviour, the layout constraint string and the animation parameters stay exactly as they are. I also leave the comments alone, because they already talk about "the bubble".

Other code that builds a TutorialDto or calls getWizardUI() has to move to the new getter. That probably includes the places that create tutorial steps and any other consumers. The compiler will find any reference I miss in Java code. Anything that reaches the accessor by reflection or by string name will not fail to compile, so I still need to search for those.

Since the behaviour must not change, a test should check the placements. One case is RIGHT with a source at x 600, y 100, height 40 and a bubble 300 wide, which should still put the bubble at pos 300 110. Another is BOTTOM_AND_RIGHT with two sources, which takes x from the second source and y from the first. A third is TOP, which falls into the default case. The test should also confirm that the bubble added to the overlay is the same instance the DTO returns from getBubble(), and that getSources() still returns the list it was given.